Each screen's playlist manager offers the same operations under different names. One uses getStatus while another already uses readStatus. The action-string prefix is getPrefix in one class and getPackagePrefix in another. The status checks are isLoading/isSaving in one place and isLoadingOrExpanding/isSavingOrExpanding in another. The shared playlist accessor is called "loaded" even though activities also set it before an expand or save. Anyone working across screens has to remember which spelling each class uses. I want one consistent, accurate set of names in every manager and its callers, with no change in behaviour.

Today this manager exposes a static getStatus(ContextWrapper). It reads the "STATUS" entry from its own shared-preferences file and falls back to PlaylistStatus.UNKNOWN. getPrefix returns the "…Audio548733.PlaylistManager." string that begins the action and broadcast names. setLoadedPlaylist and getLoadedPlaylist wrap the static loadedPlaylist field. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through getStatus. Several comments also point at getStatus and getLoadedPlaylist: the class doc, the note about SAVED being stored before its broadcast, the note in setStatus about commit being synchronous, and the note before the PLAYLIST_LOADED broadcast.

The problem is not a bug but drift. The sibling managers already differ. One has readStatus with isLoading/isSaving helpers, and another calls the prefix getPackagePrefix. The names are also a little misleading. "getStatus" sits next to the private instance field status and the private setStatus, which writes that field and the preferences. That makes it easy to confuse the static preference read with the field. readStatus says plainly that it goes to storage. "Prefix" is vague, and the class's own doc comment warns that the prefix matches actions and broadcasts but not the extra keys. getActionPrefix states that scope. "Loaded" is wrong for the playlist accessor: the activity calls the setter with a freshly built expander playlist before sending EXPAND, and another screen sets it before SAVE. So the field holds the current playlist, not necessarily one that LOAD produced. I'll use getCurrentPlaylist and setCurrentPlaylist.

I'm renaming outright rather than adding aliases next to the old names. The methods are static and package-private or public helpers that only this project calls. Keeping both spellings would bring back exactly the inconsistency I'm removing. The private field can stay loadedPlaylist. Renaming it buys nothing outside the class, and the setter's parameter name doesn't matter to callers.

The edges are about what must not move. The preferences file name and the "STATUS" key stay the same, so a status written by an older run still reads back. The prefix string is returned unchanged, and the literal action and broadcast names used inside onHandleIntent stay as they are. Every intent the activity builds with the prefix plus "action.LOAD" or "action.EXPAND" therefore still matches what the service compares against. EXPAND still treats a null current playlist as ERROR_EXPANDING.

Beyond this class, the matching activity has to switch to the new prefix and playlist accessors, both in its LOAD and EXPAND intents and in its receiver and onStart filter. The other managers need the same names: the one with getPackagePrefix and the one with isLoading/isSaving. Their activities also need updating, including the spot that passes the prefix as an extra. Other screens, receivers or a playback service probably call these methods too. A project-wide search for the old names still needs a look, and the build will catch whatever I miss. I'll also fix the comments so they name readStatus and getCurrentPlaylist.

A test should pin down behaviour across the rename. With empty preferences, readStatus returns UNKNOWN. After setStatus runs, readStatus returns the new value at once. getActionPrefix concatenated with "action.LOAD" equals the action string the service checks. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. EXPAND with no current playlist ends in ERROR_EXPANDING. isLoadingOrExpanding and isSavingOrExpanding should still both report true while the status is EXPANDING.